Several parameter names on the TexManagementService interface are misleading. getTaskExecutors calls its optional RequestContext "pageRequestWithSort". The notifying update overload calls its TaskExecutor "nto". Implementers and readers of the generated docs get the wrong idea of what each argument is. The names should say what the values are.

In TexManagementService, getTaskExecutors takes an Optional<RequestContext> but names it pageRequestWithSort. That suggests a sort-aware page request, which is really the separate PageRequest argument just before it. The update overload that takes a notifyUpdates flag names its TaskExecutor "nto", an abbreviation whose meaning is unclear. I am renaming them to requestContext and taskExecutor so each name matches its type and role.

Java parameter names on an interface are not part of the binding contract. The change is source- and binary-compatible, so implementations and callers need no edits to compile. Implementing classes probably still carry the old names, though, and should be aligned for consistency; I'll check them.

The same cleanup fits nearby interfaces. In TexUpdatesHandler, handleTaskExecutorCRUDOperation takes nto and crudOds, which should become taskExecutor and operationType. In AuthTokenService, decipherToken names its token argument "tenant", which should become token.

Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing.